The calendar view's setup code is hard to read because several local variables have meaningless names. The two one-pixel strips that frame the month grid are called `l1` and `l2`, their layout params `layoutParams` and `layoutParams2`, and the pressed-state drawables for the previous and next arrow buttons are called `bg` and `bg2`. That last pair is misleading, because those drawables become the buttons' images, not their backgrounds. I want each of these locals renamed so the name says what the thing is. The calendar's layout, colours and behaviour must not change at all.

In the content-building method, the header and the week row are created first. Then a `LinearLayout` one pixel high with a `#c5c5c5` background goes into `contentLayout`, followed by the `ViewFlipper` that `refreshGrids` fills. A second one-pixel `LinearLayout`, this one `#ffffff`, comes last. These two views are plainly the top and bottom dividers around the month grid. Their names, `l1` and `l2`, and the params names `layoutParams` and `layoutParams2`, tell the reader none of that. A reader has to work out the height and colour to know what each view is for.

In `initHeader`, each arrow button gets a `StateListDrawable` with two states: not pressed shows the "choosable" mipmap, pressed shows the "disable" mipmap. The drawable is passed to `setImageDrawable`. The button's real background is set on the next line, with `setBackgroundColor("#ffffff")`. Calling the drawable `bg` and `bg2` therefore suggests it is the background, when it is the foreground icon. That is the main reason to rename it, beyond tidiness. `backIcon` and `forwardIcon` match the roles of `backBtn` and the forward button.

I am keeping this to a rename of locals. No field, method or public name changes, so nothing outside the method can be affected and no other file needs touching. I considered pulling the duplicated divider and arrow setup into small helpers, since the code plainly invites it. That would change the structure as well as the names and make the edit harder to check as behaviour-neutral. It can come later. The same goes for the two `new BitmapDrawable(...)` statements in each block, whose results are discarded. They decode a stream and throw the result away, so they probably deserve their own look. Removing them here would mix a real change into a rename. I also leave the spelling of `forwordBtn` alone, because touching it would widen the edit beyond the names that are actually unclear.

Order matters in this method, and I keep it exactly as it is. The existing comments say the header must exist before `refreshGrids` writes the month into `titleView`. They also say `viewFlipper` must exist before `refreshGrids` clears and refills it. Renaming locals moves no statements, so the top divider still goes in before the flipper and the bottom divider after `refreshGrids`. Each new name must replace every use of the old one within its scope, including the `addView` calls and the `setImageDrawable` calls. Otherwise the code either fails to compile or points at the wrong object. The chosen names must also not clash with any existing field or local in the class, and I still need to check that for `topDivider`, `bottomDivider`, `backIcon` and `forwardIcon`.

The edge cases are only about scope. `params`, `leftParams` and `rightParams` stay as they are, and I need to make sure none of them collides with the new names. Because the two `StateListDrawable`s live in the same method, they need distinct names. The back/forward pairing keeps them distinct.

Since behaviour should be identical, a test is there to pin down the structure the rename must not disturb. After construction, `contentLayout` should hold, in order, the week row and any earlier children, then a one-pixel view coloured `#c5c5c5`, the `ViewFlipper`, and a one-pixel view coloured `#ffffff`. Each arrow button's image drawable should be a `StateListDrawable` that switches between the choosable and disable icons on pressed state. The button backgrounds should stay white. If the project already has such a test, it should pass without any edits.